The check-in "at" tag picker should keep building and behaving the same while the shared UUID helper changes how it works. That helper now makes version 4 ids from a plain random source, so no call waits for the platform's random source to be seeded. The picker's session id and the NUX prefetch both need to keep working.

Right now the activity calls SafeUUIDGenerator.generate().toString() to make a fresh sessionId whenever there is no saved state to restore. The helper in com.facebook.common.identifiers is becoming a final class with a private constructor whose only entry point is randomUUID(). That method builds a UUID from two nextLong() calls on a shared Random, taken under a lock, then forces the version nibble to 4 and the variant bits to 10. So this call becomes randomUUID(), and the group mutation callers get the same rename for their client mutation ids. The early return after analytics.restoreState stays as it is, so a restored activity still makes no new id. These ids only need to be unique, not unguessable, so the plain Random fits.

In the NUX branch, the prefetch source is referenced as CheckinPrefetcher.PrefetchSource.CHECKIN_NUX. One other file in this change refers to nested types by their flat Outer$Inner name with an explicit import. The reason for that form is unclear, but I follow it here, importing CheckinPrefetcher$PrefetchSource and passing CHECKIN_NUX from it. A test should check three things: the session id parses as a UUID with version 4 and variant 2, repeated ids differ, and showing the NUX still prefetches with the CHECKIN_NUX source. Any remaining callers of generate() elsewhere still need a look.